The outage fetch step still does its regex matching and line splitting through helper types with unclear names, while the shared pattern constants elsewhere are moving to Kotlin's standard `Regex`. As a result, this step no longer reads consistently with its neighbours and may not line up with the new constants. It should use the standard Kotlin text API for finding the page date, splitting the body into lines and locating the time range in each line. The alerts it produces (dates, municipality, time label and details) must stay exactly the same.

Today the job reads the page, looks for the first match of `AlertRepository.dateRegex` through an unclearly named helper, and parses capture group 1 with `AlertRepository.dateFormat`. A parse failure is caught and wrapped. The body text is split into lines by another helper, then normalised, filtered for non-empty lines, and stripped of header lines. For each line it looks for `timeRangeRegex`. The text before the match is looked up as a municipality. The text after the match's last index becomes the details.

The need comes from the shared patterns. Neighbouring code now declares its constants as `kotlin.text.Regex` and reads matches through `MatchResult`. `dateRegex` and `timeRangeRegex` are probably converted the same way, so the old helper calls and the casts to the unclear match types would no longer fit. I want this file to call `find(input, 0)` directly and read `getGroupValues().get(1)` instead of casting the group list. For positions I want `getRange().getFirst()` and `getRange().getLast()`. For splitting I want `StringsKt.lineSequence`. That matches what the sibling parser does with `findAll`, `find` and `getGroupValues`. I prefer this to keeping a thin local wrapper, because one vocabulary across the parsers is the point.

The boundaries need care. The old code cut the prefix at the range start and the rest at the range end plus one. That reads as an inclusive end, and `IntRange.getLast()` is inclusive too, so `getLast() + 1` keeps the details starting right after the matched time. `find` returns null when nothing matches, so the existing null checks for the date and the time match still hold. A page with no date still gives a null `pageDate`, and a line without a time range still falls to the else branch. `lineSequence` splits on `\r\n`, `\n` and `\r`. The body comes from a stream collector, so line endings could vary, and I should check that the helper it replaces split the same way.

Other spots still need a look. `AlertRepository.formatTimeRange` receives the match and must now accept a `MatchResult`. The `c3.e_2` wrapper that maps lines through `normalizeText` is now handed a `Sequence<String>` instead of its own type, so I need to confirm its constructor takes a standard sequence. The imports for `Sequence`, `MatchResult` and `StringsKt` go in. The other sequence helpers (`c3.h_2.z`, `c3.h_2.D`) stay as they are for now.

A test should feed a page whose text contains a date and a municipality line with a time range. It should assert the page date, the municipality, the time label and the trimmed details, paying particular attention to the first character after the match. It should also cover a page with no date, a line with no time range, a municipality that is not recognised, and a body using `\r\n` line endings.